The warehouse button on the index goods screen opens the container screen. If an earlier screen left the shared page type set to some other mode, the container screen opens in the wrong mode. Tapping warehouse should always open it in pickup ("取货") mode, so staff can key in a cell code and have it looked up.

Right now the `sbWh` click handler in `IndexGoodsActivity` only starts `ContainerActivity` and finishes. It never sets `Constant.PAGETYPE`. `ContainerActivity` probably reads that static to decide its mode and title, so it shows whatever mode the last screen left behind. The fix is to set `Constant.PAGETYPE = 0` in the handler before starting the activity. I could pass the mode as an intent extra, but the container seems to read the static, so setting it at the call site keeps the change small and matches how the other entry points probably work.

The test should first poison the static with -1 before the click, so a stale value is really present. It then launches `ContainerActivity` with the intent that was actually started, and checks that `containerTitle` reads "取货". It goes on to clear, type 1 and 2, press `btn_sure`, and wait until a dialog mentions "Z02". That last step shows the pickup flow works end to end, not just the title.